On the develop/test screen, picking a different tester from the tester list updates the displayed name and details, but the pay request still goes out with the default tester's id. The payment should be tied to whichever tester is actually shown on screen.

In DevelopActivity, deptuserid is assigned only in the default-tester load path, the one that also sets the sex and height fields. When the user returns from the tester list, onResume calls getdetectionuser(id, ...). Its onSuccess fills in name, textname, datas and the other fields, but it never touches deptuserid. The screen therefore shows the picked tester while the pay request carries the earlier tester's id. I'll assign deptuserid from data.getData().getId() at the top of that onSuccess, so it follows the same response that drives the display. I'll also update the comment that claims deptuserid is set only in one place.

Setting it inside the callback rather than from the intent extra keeps it consistent with what is rendered. If the request fails, the old id stays, and so do the old labels. The tester list now stores the choice under "detectionUserId", so I should probably check whether this screen reads that key too. A test should pick a non-default tester and assert that the pay request carries that tester's id.